The interstitial ad helper is hard to read and reason about. The private loader names its parameter as if it were always an Activity, though it takes any Context. The show counter is also a boxed object for no reason. I want both tidied up with no change in ad behaviour.

Right now `LOAD` takes a `Context` but calls it `activity`. That name is passed to `InterstitialAd.load` and again to the recursive `LOAD` calls in the dismissal callback and in `onAdFailedToLoad`. `SHOW` already names its parameter `context`, so the loader's name suggests an Activity is needed when the type says otherwise. Renaming it to `context` fixes the mismatch. It is a local rename only, covering the signature, the load call and the two recursive calls inside the anonymous callbacks. Those callbacks capture the parameter, so every use has to follow the new name.

The counter `hitung` is an `Integer` set to 0. As a boxed static it auto-unboxes on each comparison or increment and could in principle be null. A primitive `int` with the same initial value keeps the same counting. Its uses in `SHOW` probably do plain arithmetic or comparisons, which still need a look, but they should compile unchanged.

There is no behavioural change to test. A build check and a quick manual show/dismiss cycle should be enough.